Tapping a download or video card while the interstitial ad is still loading can open the same link in the browser twice if that ad then fails to load. Each tap should open the link exactly once, on every list screen: books, videos, exams, TDs and courses.

Each card's click handler installs a fresh ad listener. Its onAdFailedToLoad callback currently calls startActivity(Helper.BrowserOpenLink(Link)). As I understand the flow, a load failure is only reported for a click made while the ad was still loading, and that click has already opened the link itself. The failure callback therefore opens a second browser intent for the same link. The click handler's branching needs one more check to confirm this. Making the click skip its own open would not help, because if the ad then loads, the user waits with nothing happening. I would rather leave the click path alone and make onAdFailedToLoad do nothing. Only onAdClosed then opens the link after an ad.

I am also correcting the comment above onClick. It says the listener's callbacks open the last clicked card, but now only onAdClosed does. The same duplicate open exists in VideosActivity, ExamensActivity, TDsActivity and CoursActivity, so each gets the same change. A test should tap a card while the ad is loading, force a load failure, and check that exactly one browser intent fires. It should also check that closing a shown ad still opens the last tapped card.